The large-image pager's ready/load listener subclasses the zoomable image view's default event listener, but it overrides callbacks with unclear one-letter names such as a(), b(), a(Exception), b(Exception) and c(Exception). It also zooms through imageView.a(scale, point). The image view library's callbacks and its scale-and-centre call now go by descriptive names, and the rest of the project is moving to those names. The listener should react to the same events under the names the library uses: ready, image loaded, preview load error, image load error and tile load error. Its behaviour should stay the same.

The listener extends SubsamplingScaleImageView.DefaultOnImageEventListener. When the full image is loaded, the second no-argument callback hides loadingView. If ImageInfo.isScaleToTopLeft says the image should be anchored at the top left, it then zooms to AttachImageItem.getScaleToScreenSize, centred on ShowImageWindowActivity.zeroPoint. The other callbacks log through AppLogger, and the error ones go on to handle the spinner. Every override is marked @Override and calls super by the same one-letter name. Once the base listener and the view expose onReady, onImageLoaded, onPreviewLoadError, onImageLoadError, onTileLoadError and setScaleAndCenter, these overrides no longer match anything. I can't keep the old names next to the new ones, because @Override would reject them. So the whole class moves to the descriptive names in one step.

The risky part is the mapping, because three overloads differ only by letter. The log messages settle it. The a() override logs "onReady". The a(Exception) override logs "onPreviewLoadError", b(Exception) logs "onImageLoadError", and c(Exception) logs "onTileLoadError". That leaves b() as onImageLoaded, which fits its job of hiding the spinner and fitting the image. The two-argument a(float, PointF) call on the view becomes setScaleAndCenter with the same arguments. Each super call must follow its own override, so the base behaviour still runs. The method bodies and log strings stay as they are.

Other classes in the project are moving off cryptic library names at the same time, for example ImageLoader's cancel call and the ImageUrlBuilder display helpers. Any other subclass of this listener probably needs the same renaming and still needs a look. A test should fire each event on the listener. It should check that onImageLoaded hides loadingView and, for a top-left image, calls setScaleAndCenter with the computed scale and zeroPoint. Each error callback should be checked against how it treats the spinner today.